When the client list in the trainer's client picker fails to load, nothing tells the user. The request error is swallowed and the list stays empty. The picker should show a loading error and let the user try again, so a trainer is not left with a blank screen.

Today ClientSelectFragment calls viewModel.fetchClients() with no way to hear how it went. In ClientSelectViewModel, a non-successful response does nothing. onFailure is empty, so the loading indicator stays visible and the fragment never learns there was an error. The view model needs to report failure. I am giving fetchClients a completion callback of type Result<Boolean>. On both the unsuccessful-response path and onFailure it sets loading to GONE and passes a failure. The success path keeps its current behaviour of setting the list and hiding the spinner.

In the fragment, I wrap the call in a private fetchClients(). On failure it shows ErrorDialog.displayError with ErrorType.Loading, and the retry action calls fetchClients() again. I go through activity?.let because the callback can arrive after the dialog fragment is detached. A test should make the clients endpoint fail, then check that the Loading error dialog appears, the spinner is hidden, and retrying issues the request again.